The abstract text-input binding base class hands its arguments to the parent `ViewDataBinding` constructor in the wrong order. It also gives callers no way to inflate the login-email screen and get a typed binding back. Callers should be able to call `inflate` with or without a parent, the same way generated bindings work.

`TextInputBaseBinding`'s constructor currently calls `super(0, view, obj)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the component and the `0` are swapped, and the constructor probably doesn't even compile. Sibling bases such as `RvNoContentBase` and `RecyclerBaseBinding` have the same swap. I'll reorder the call to `(obj, view, 0)` here and in each of them.

For inflation, I won't build the concrete subclass by hand. Instead I'll route through `DataBindingUtil.inflate` with `R.layout.fragment_login_email`, so the app's `DataBinderMapperImpl` picks the implementation and binds `continueButton` and `textInput`. I'm also adding a one-argument overload that passes a null root and `attachToRoot` false, which is the usual no-parent case.

One edge case: `DataBindingUtil` returns null if the layout isn't a data-binding layout or the mapper doesn't know it. I still need to check that the mapper registers this layout. A test should inflate with and without a parent and assert three things:
- the result is non-null;
- both view fields are populated;
- the root is attached to the parent only when asked.